Opening track info in the player interrupts listening. When the tags arrive, the callback pauses the audio, fiddles with the audio URI and starts playback again before showing the info dialog, so a user who just wants to see artist, album and year hears a stop and restart. The callback is also tied to the audio screen, while the track info feature belongs with the podcast screen. Showing track info should only update the screen: close the loading dialog, fill in the fields and show the info dialog, with playback left alone.

Today TrackInfoCallback holds an Audio48487 owner. In onTrackInfo it removes dialog 3, calls pauseAudio, copies the item title and the fetched artist, album and year into the trackInfo* fields (empty strings when the result is null), clears the shoutcast field, takes the description from the item, calls audioUri, sets showingTrackInfo, calls playAudio and finally shows dialog 2. The pause, audioUri and play sequence is what interrupts listening. Nothing about displaying tags needs playback touched, so those calls should go entirely rather than be reordered.

I am rebinding the callback to Podcast30466 and writing into its track* fields instead. In place of the playback calls, the podcast screen needs its own UI steps: hideTrackInfoProgress to drop whatever loading indicator it shows, updateTrackDescription once the fields are filled, and updateOptionsMenu after showingTrackInfo becomes true so the menu reflects the open info. I still need to check that Podcast30466 really has these three methods and the track* fields with package access. TrackInfoErrorTask follows the same way: it takes a Podcast30466, removes dialog 3 and shows the long "unable to get track info" toast. Every place that constructs either class also needs a look so that it passes the podcast screen.

The null case keeps its behaviour: artist, album and year become empty strings, and the title and description still come from the AudioItem. Dialog 3 must still be dismissed before dialog 2 is shown. A test should pin both branches of the field filling, check that the shoutcast field is empty, check the dialog order, and check that playback is neither paused nor restarted.